The expenditure screen shows its total as "￥ " followed by the raw number, so sums can look unformatted, for example with long float tails. Totals should be formatted the same way as the percentage figures elsewhere in the reports, and consistently across the expenditure, income and report views.

In ExpenditureFragment the total label expenditureTotal is set in three places, each by appending amount directly to "￥ ". That uses the number's default string form, which probably gives float artifacts or too many digits. The report adapter already formats proportions with CommonUtils.getDecimalFormat(). The simplest consistent fix is to pass amount through that same formatter in all three places. A separate money formatter would give a second rule to keep in step. String.format inline would do the same in each spot and could drift from the shared pattern.

The same raw concatenation appears for incomeTotal in IncomeFragment and for the per-type amount in ReportAdapter, so those need the same treatment. A test should feed in an amount that prints badly by default and check that the label reads "￥ " plus the formatter's output. It should also check whole numbers and zero, since the pattern's output for those still needs a look.